The dialog navigator is written entirely against opaque single-letter names (ai6, bi6, a, d, e, b().f), so nobody can tell which navigation framework hooks it overrides or what happens to the back stack on navigate and pop. It should be expressed in terms of the standard navigation Navigator API, keeping the "dialog" registration and the existing push/pop behaviour, so it can be read, maintained and used from the destination builder.

Right now DialogNavigator carries an annotation ai6("dialog"), extends bi6, and overrides a(), d(entries, args) and e(popUpTo, savedState). From how they are used, a() builds an mt2 destination from the navigator, a pt2(7) value and ql1.a; d pushes each entry through b().f; e calls b().e, then looks up popUpTo in b().f.a.value and hands every later entry to b().b. I read these as Navigator.Name, Navigator, createDestination, navigate, popBackStack, the navigator state, push, popWithTransition, transitionsInProgress and markTransitionComplete, so I'm rewriting the class against those real signatures: navigate takes navOptions in place of args and gains the navigatorExtras parameter, Navigator is parameterised on mt2, and createDestination now passes DialogProperties() and DefaultDestinationContent.dialogContent in place of pt2(7) and ql1.a. I probably need to confirm those match what the old arguments did.

The pop logic stays the same: pop first, then read the index of popUpTo in transitionsInProgress and mark complete every entry after that index. If popUpTo is missing, the index is -1 and every in-progress entry gets completed. That is worth checking, not changing here. The destination builder (ModifierNodeFactory) has to move to NavDestinationBuilder<mt2> and instantiate mt2 directly with DialogProperties. A test should navigate two dialog entries, pop to the first, and confirm that the entries above it are no longer in transitionsInProgress.